The list that combines several child adapters recycles row views across children even when their layouts differ. A row from one section can be handed a view built for another, and that can cause crashes or broken rows. Each child's row types should stay distinct so views are reused only within the same kind. Also, when an out-of-range position reaches `isEnabled`, the diagnostic log reports -1 for the adapter counts instead of the real sizes, so the log does not help with the bug.

Right now this composite `BaseAdapter` does not override `getViewTypeCount` or `getItemViewType`, so it falls back to the base defaults. If those are a single type, `ListView` treats every row as interchangeable and passes a convertView from one child adapter to another. My plan is to report the sum of the children's type counts, with a floor of one because `ListView` needs at least one type even when `cursorAdapters` is empty. For a given position I find the owning adapter with `getAdapterByPosition` and ask it for the type at `getChildAdapterPosition(i)`. I then shift that type by the total type count of the adapters before it, so each child gets its own range. Negative types such as `IGNORE_ITEM_VIEW_TYPE` must pass through unshifted, and a position with no owner also returns `IGNORE_ITEM_VIEW_TYPE`. `ListView` probably reads the type count only when the adapter is set, so the child list and their type counts should not change while attached. That still needs a look.

In the `isEnabled` fallback, the logging calls `getAdapterByPosition(position)` again. Per the comment, that returns null in exactly this case, so the null guard skips it and the counts stay -1. I'll read the counts directly from `cursorAdapters` by index.

A test should use two children with different type counts. It should check that the mapped types land in disjoint ranges and that the total equals their sum. It should also check that an out-of-range position logs the real counts.